Several listener classes give their fields misleading names. In LoginItemSetListener4, the ActionRunner it holds is called `dialog`, though it is not a dialog. Readers are misled about what the object is. Rename these fields to match their types, with no change in behavior.

LoginItemSetListener4 keeps a LoginActivity and an ActionRunner. The ActionRunner is held in a public final field named `dialog`, and the constructor parameter also uses that name. In onItemSet it calls execute on that field, passing LoginActivity.getPrimarySeq and getSecondarySeq for the activity, then calls closeScreen. The name `dialog` suggests a UI dialog, but the type is an ActionRunner, so anyone reading the call has to check the type to know what runs. I'll rename the field and the parameter to `runner`. The calls and their order stay as they are.

The same naming problem shows up in ItemSetAction, LoginDialogClickListener2 and FoodEventItemListener, so I'll rename their ActionRunner fields the same way. The adapter click listeners hold adapters in fields called `holder`, and those become `adapter`. The fields are public, so anything outside these classes that reads `.dialog` or `.holder` probably needs a look before the rename compiles cleanly. No test is needed, because behavior does not change.